Two tests in SoundRecorderActivityTest repeat the same long sequence of steps. Each one builds MainActivity and SoundRecorderActivity, taps the record icon, waits, taps "保存", fills in the rename dialog, confirms, and idles the main looper. The only thing that differs is the file name. Because of this duplication, any change to the recording UI has to be fixed in two places. Please remove the duplication so that each test reads as its own setup plus its own assertions, with no change in behaviour.

Today recordsStopsAndSavesUnderAName walks through the whole recording flow inline. The test after it, which installs a custom microphone read that returns at most 100 bytes, copies that flow line for line, changing only the name from "my voice" to "quiet". The flow is: set up MainActivity, set up SoundRecorderActivity, tap binding.iconImage, sleep 300 ms, tap the view with text "保存", cast ShadowDialog.getLatestDialog() to RenameDialog, set editText, tap R.id.confirm, and idle the main looper.

I'll pull this into a private static helper that takes the name and returns the activity. The first test still uses the activity for its assertions after saving. The second test only checks the size of quiet.wav, so it can ignore the return value. I could have moved the steps into a @Before method, but that would not work here. The second test has to install its microphone override before the activity starts recording, and the name differs per test. A parameterised helper handles both of those cases.

The order of the steps has to stay exactly the same, including the 300 ms sleep and the final idleMainLooper. The assertions depend on the file having been written when the helper returns. Nothing outside this test class needs to change. No new test is needed. The existing assertions, one saved user file for "my voice" and a length of 44 + 3000 for quiet.wav, should keep passing unchanged, and that confirms the refactor is faithful.